The names used in the follow feed's post adapter and its product adapter do not match what they mean. The RecyclerView that shows a multi-image post's images as a banner is held in a variable whose name says it contains video. The product adapter's item-type keys are called NONE and MORE, yet NONE actually picks the single-product layout. Anyone reading the code gets the wrong idea about what each piece shows. I want the names to say what they do, and the feed must behave exactly as it does now.

In the adapter's convert logic, the view found at R.id.mRecycleBanner is stored as mVideoContainer. Yet it is the RecyclerView whose parent becomes visible only in the else branch, where a post is not a video and does not have exactly one image. That branch passes it to initBanner with bean.images. In both the video branch and the single-image branch its parent is hidden, and the image goes to mVideo or mBigImg instead. So the name suggests video when the view holds an image banner. I'll call it bannerList, after the id and its use.

The product keys have the same flaw. In FollowProductAdapter's companion object, NONE is 1 and is registered with item_follow_product, the single-product layout. MORE is 0 and is registered with item_follow_product_more. initProduct sets list[0].type to NONE when there is exactly one good, which reads as "no type", not "single layout". Renaming to SINGLE and MULTIPLE fixes that. I'll keep the values at 1 and 0 so that Good.type values already set elsewhere still map to the same layouts. Renumbering them would be a real change in behaviour. The comments that mention NONE and MORE need the new names too.

Because these are public members of the companion object, every other reference to FollowProductAdapter.NONE or MORE has to be renamed, or the build breaks. That probably includes the product adapter's own convert switch and maybe other callers, so I'll search the whole project. The other visibility logic stays as it is, including the images[0] access for video posts. No test should see any difference. What's worth pinning down is that one good still gets type 1 and inflates the single layout, several goods keep their own type, and a non-video post with two or more images, or none, still shows the banner container.